The public methods of BluetoothChannelHelper are named in a way that does not match what they do or the intents they send. connectDevice and disconnectDevice send plural "connect/disconnect devices" style intents. queryStatus and refreshDevices do not say they concern Bluetooth, and queryStatus suggests it returns status when it only publishes a request. I want these four methods renamed so their names match their behaviour and the intents they publish, and so callers reading the code are not misled. Behaviour must stay exactly the same.

These four public methods of the helper publish intents over the channel. disconnectDevice publishes "disconnect_devices". queryStatus publishes "bluetooth_status", and its own doc says success only means the request was published, with any reply coming back through the channel. refreshDevices sends "bluetooth_discovery". The names drift from this: singular where the intent is plural, and "query" where nothing is returned but a request. connectDevice takes one name and one address, but I keep it in the same plural family as the disconnect intent so the pair reads consistently. I will confirm its intent string separately.

I only rename. connectDevice becomes connectDevices, disconnectDevice becomes disconnectDevices, queryStatus becomes requestBluetoothStatus, and refreshDevices becomes refreshBluetoothDevices. Bodies, parameters, log lines, the "-1" synchronous failure when the name or address is empty, and the intent strings stay untouched. I considered keeping the old names as deprecated delegates, but nothing here needs staged migration. Two names for one action would keep the confusion alive, so I drop the old names outright.

Every direct caller of these four methods in the project breaks at compile time until it is updated. I still need to search for call sites, and for any reflection or string-based lookups, which the compiler would miss. Tests should pin down that each renamed method still publishes the same intent text to the given qualerixId. They should also check that connectDevices still fails synchronously with "-1" and publishes nothing when either argument is empty.